In the activity key listener, the back-key handling for the web view activity compares the key code against a bare literal 4. A comment is needed to explain it. Readers should be able to see at a glance which key is meant, and the behaviour should stay the same.

Today the default branch of the key listener casts the activity to WebViewActivity and acts on key-down events (action 0). If the key code is 4, it checks whether the AgentWeb's web view can go back and, if so, steps back and returns. A second check on 4 then finishes the activity. The literal 4 carries the meaning, and only a comment ties it to KEYCODE_BACK. That is fragile and easy to misread.

I'll compare against KeyEvent.KEYCODE_BACK in both places and trim the comment so it describes behaviour rather than decoding the number. The constant's value is 4, so nothing changes at runtime. I'm leaving the bare getAction() == 0 comparison alone for now, though it could get the same treatment later. KeyEvent probably needs an import, so I'll check that. A test should confirm that back with history steps back, and that back without history finishes the activity.